The daily reading manager and the code around it still work with the old reading-plan model classes: ReadingPlanTable for plans, ReadingItem and ReadingAssignment for assignments, and ReadingDay for days. The rest of the reading-plan code now uses a different, unified set of model types, so the manager's public signatures no longer match what its callers pass and receive. The manager, the audio header cache, the assignments list and the playback event should all use the current model types throughout. Plan loading, audio segment building, reading buttons and template refresh must behave exactly as they do now.

Today DailyReadingManager uses ReadingPlanTable for plan rows and ReadingItem for assignments. It casts assignments down to ReadingAssignment whenever it needs their day, location or plan row. That model appears in several places. It is the type of the currentAssignment field and of the getter and setter that guard it with mLock. It appears in the signatures of computeLocation, showReadingButton and createReadingButton, and in buildAudioSegments. It is also in the plan query and cache code, the change-notification handler, countCompletedReadings, deleteReadingPlan's instanceof test, startReadingPlan, and the long template refresh path that rebuilds assignments from the attached template database.

The cause is a type mismatch. The reading-plan model has moved to ReadingPlan2, SharedMarker, DailyReadingAssignment and TemplateDay, and callers such as AssignmentsAdapter, AudioHeaderCacheManager, DailyReadingNode and StartingAudioReadingPlanAssignmentEvent are moving with it. Leaving the manager on the old names would force casts or adapters at every boundary, and those casts would fail at runtime.

I will retype the manager directly rather than wrap the new types in the old ones. The fields, parameters, locals and casts map one to one. The static entry points map the same way: tableModelHolder, TableName, fromIdInSet, fromId. The control flow does not change. The plan ordering query, the 103 action check, the bounds on the next assignment index and the null handling in createReadingButton all stay as they are. In startReadingPlan, getCurrentDay now yields a TemplateDay, so the existing cast to TemplateDay becomes redundant but harmless.

Some accessors need care. In buildAudioSegments I move to getTemplateDay and getStartLocationHandle on DailyReadingAssignment. In computeLocation and createReadingButton, getLocationRecord and getDay remain. I still need to check that both pairs exist on the new class and return the same data. If they do not, the start verse used for audio segments could diverge from the one used for the reading button. The downcasts from SharedMarker to DailyReadingAssignment carry the same risk the old ReadingItem casts had. Any other marker in an assignment list throws a ClassCastException, and the adapter's comment already says so. The comment still names ReadingAssignment and should probably be updated. The instanceof check in deleteReadingPlan now tests ReadingPlan2. If a plan arrives as a plain ManagedDataObject, the cached plans will not be cleared, which is the same behaviour as before with the old class.

Other files move at the same time. These include the AudioHeaderCacheManager background task, with its day-number matching and its seven-day window that grows for completed days. They also include the Kotlin adapter's data set, plan property and Callback interface, DailyReadingNode's casts, and the event's constructor and fields. Any remaining users of the old names need a search across the project. That covers subscribers to the event, the reading button's nextAssignment field, and whatever implements the adapter callback.

Tests should pin down the behaviour, not the names. Given a plan whose preferred Bible has a loaded verse store, buildAudioSegments returns segments titled with the first assignment's day number and skips assignments lacking a start or end verse. It returns null for a null plan or an empty list. startReadingPlan clears the current assignment before it tries to start, so a missing plan leaves no current assignment. createReadingButton returns false for null and sets nextAssignment to null on the last assignment of a day. computeLocation must not mutate the assignment's stored location. The template refresh should still drop orphaned and duplicate plan assignments and rebuild DailyReadingAssignment objects from rows in template_assignments.